Provider fields and parameters across the app are typed with the project's own wrapper interfaces, StateProvider4 and ValueProvider8, instead of the standard javax.inject Provider. In FunctionDispatcher4, the fourth captured value is still cast through StateProvider4 before becoming a ServiceFactory17. The provider types should be consistent across the codebase so that the dispatcher matches the holders and factories it gets values from.

Right now FunctionDispatcher4 handles two branches: a SuccessResult, and any Marker89 that is not Unsupported. In both, it casts this.fourth to StateProvider4 and then to ServiceFactory17. Other classes now store and accept these values as javax.inject Provider. StateHolder12.state is typed Provider, and the ServiceFactory16, ModelFactory2 and ModelFactory7 helpers take Provider parameters. The intermediate StateProvider4 cast is stale. If the object behind this.fourth no longer implements StateProvider4, that cast probably throws ClassCastException before the cast to ServiceFactory17 even runs.

I'll keep the cast to ServiceFactory17, because the callee still needs that concrete type. I'll change only the intermediate cast to Provider and add the javax.inject.Provider import. Dropping the intermediate cast entirely would also work, but keeping it matches how the field is typed elsewhere. Other places that still cast through StateProvider4 or ValueProvider8 need a check as well. A test should run both branches with a ServiceFactory17 as the fourth value and confirm a bound provider comes back without a cast failure. It should also confirm that Unsupported and non-success results still give the empty binding.